The shared helper class lives in package c.b.k and is called t, with one-letter methods such as a, g, m and e. Several of these are overloads that do unrelated things. Call sites like `.as(t.a(this))` in the presenter's request chains say nothing about what they do. The helper should get a readable package, class name and method names so callers are self-explanatory. Behaviour must not change.

In BasePresentImpl, every request chain subscribes on io, observes on the main thread, and then calls `.as(t.a(this))` before subscribing the observer. That `a(BasePresenter)` returns `RxLife.as(p.owner, Lifecycle.Event.ON_DESTROY)`, so the request is tied to the page's lifecycle and cancelled when the page is destroyed. Nothing in the name says this. Worse, `t.a` is overloaded five ways: this lifecycle binding, error logging, indent appending, image loading and the Qiniu upload. A reader has to resolve overloads by argument type just to understand a call. I'm moving the class to app.util as CommonUtils and giving each method a descriptive name, with this one becoming bindLifecycle. That is better than adding comments at the call sites or wrapping t, because every caller would still see the cryptic names.

Because the class and package both change, every caller needs its import and calls updated. That includes the SuggestionActivity, LoginFragment and UserInfoActivity call sites, and probably others that still need a grep for `c.b.k.t`. Method bodies stay identical, so no test should see a difference. A compile plus a check that requests are still disposed on ON_DESTROY is enough.